The simulated live lineup screen builds its sectioned list on a set of classes with unreadable names: sections extend `lj.a_2`, are configured through `lj.c_2`, and are held in `lj.d_2`. Their methods are single letters such as `a`, `m`, `p`, `K`, `M`, `e`, `h` and `c`. The guide screens are moving to the sectioned RecyclerView adapter library's own documented classes. This screen should use the same API so the list code reads clearly and is consistent across the app. What the screen shows and how it behaves must not change.

Today the screen keeps its list adapter in a field of type `lj.d_2`. It registers sections with `e(key, section)` under "HEADER", "TITOLARI", "PANCHINA" and "MODIFICATORI". Later it looks two of them up with `h(key)` and refreshes them with `c()`. The three inner sections extend `lj.a_2` and are configured with `lj.c_2.a()`, where `n` sets the header layout, `o` sets the item layout and `m()` builds. Each section overrides `a()` for the row count, `p(View)` to create item holders and `M` to bind them, and the two sections with headers also override `m(View)` and `K` to create and bind the header. Nothing in these names says what they do. Each comment has to be read against the role the method plays.

The fix is a rename onto the library's public API, with no change in behaviour. The section base becomes `Section`, configured through `SectionParameters.builder()` with `headerResourceId`, `itemResourceId` and `build()`. The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The container becomes `SectionedRecyclerViewAdapter`, using `addSection(tag, section)`, `getAdapterForSection(tag)` and `notifyAllItemsChanged()`. Every method body stays as it is: the starter and bench count logic, the bench offset of `i + 11`, the header labels, and the header height calculation.

The code also suggests another route. Some guide classes were built on a `sections.SectionAdapter`, `SectionConfig` and `MergingAdapter` wrapper with friendlier names. I could move this screen onto that wrapper instead. But those guide classes are themselves moving to the library types, so adopting the wrapper here would leave the app split again. I'll use fully qualified names in this file rather than new imports. That keeps the import block alone and makes each library type obvious where it is used. It is a style choice and easy to change later.

A few spots need care. `HeaderAdapter` sets only an item layout and never overrides the header methods. That must stay true after the rename, so the library treats it as a section without a header. `ModsAdapter` returns zero rows when `simulated` is false but still binds its header and hides it with `GONE`. That stays as it is. The tag lookups in the click handler must use exactly the strings passed to `addSection`. Those sections only exist when one lineup has players, and the existing comment relies on player rows coming only from them. Because every override carries `@Override`, a wrong signature fails the build rather than silently not being called, which is a useful check on the mapping.

Outside this file, the other section classes and any activity that still uses the old names need the same treatment. The library dependency must also be in the build configuration, which still needs a look. I'll leave the odd `layoutManager.I2(RecyclerView.VERTICAL)` call alone since it is not part of the adapter API.

A test should build the screen with sample home and away lineups and check a few things. The adapter's total item count should equal the header section plus each player and modifier section's header and content totals. Bench rows should bind lineup entries from position 11 onward. The modifier section should add rows only when `simulated` is true. Tapping a player should refresh both player sections without error. With both lineups empty, only the "HEADER" section should be registered.